The main-window test and the plan-editor tests each carry their own copy of the Swing driving code: running on the event thread, finding components, clicking while answering dialogs, and cleaning the scratch directory. The copies have already drifted apart. The main-window test answers file choosers by hand, and it cleans a different set of folders. I want a single set of helpers that both suites use, visible across packages. A missing menu item or a click that throws should fail quickly and clearly instead of stalling, and items nested inside menus should be findable like any other component.

The editor test helper is package-private, so the main-window test in the windows package cannot reach it. That test keeps its own dialogs list, its own stop and clean, and its own onEdt, find, later and waitDone. Its clean removes JRS_directory and restart and deletes plan.jpg. The helper's clean walks only JRS_directory, JRS_plans and the two snapshot folders. Because of this, whichever suite runs second can find leftovers from the first. To save a plan image, the main-window test fetches the JFileChooser itself and approves it by hand. The helper's click can already do that through its answers queue.

I don't want a third copy or a new shared base class. I'll make the helper class public and open up the members the other package needs: dialogs, stop, clean, exec, click, later, waitDone, onEdt, find and all. The main-window test can then static-import them and drop its duplicates. Its own @BeforeClass and @AfterClass have to be renamed, probably to setUp and tearDown, so they don't collide with the imported start and stop. The scratch list grows to include restart and plan.jpg, so one clean covers both suites. plan.jpg is a file, not a folder. The delete walk probably handles a lone file fine, since walking a file yields just that path, but I still need to check that clean's loop does.

Menu lookup is buried in open, and it fails silently. If the Tools menu lacks the item, nothing gets clicked, and the following find waits out its 20 seconds before the failure shows up. I'll pull the lookup out into a public menuItem(menu, item). It throws an AssertionError naming "menu > item" when nothing matches, and open becomes a one-line click of it. The main-window test can use it for its own menus too.

Clicks have a quieter trap. later sets done only after doClick returns, so an exception inside the click leaves done false, and waitDone spins for its whole 120-second budget before reporting "the click did not end". Setting done in a finally block makes the wait end right away. The exception itself still surfaces on the event thread. click then reduces to waitDone(later(b)), and later stays public for tests that must act on a dialog while the click is still running.

Collecting components has a gap. A JMenu keeps its items in its popup, not in getComponents, so find cannot see a JMenuItem under a JMenu, such as "Save access plan as..." on the LTreeDesktop. collect has to descend into getMenuComponents of any JMenu before the ordinary Container walk. The popup itself isn't a child of the menu, so I don't expect the same items to be counted twice, but that is worth checking. With this in place, the save step shrinks to a click answered with "plan.jpg".

Two small conveniences go in for the editor tests. One is an EMP constant with the emp table and its three rows, so each editor test stops spelling out the same SQL. The other is reconnectAndClose(db, editor), which reconnects to the editor's database and, if an editor is open, closes it answering "No" to the save prompt. The tests should pin down several things. The main-window suite must pass through the shared helpers, including the plan.jpg save read back by ImageIO. A menu item nested in a JMenu must be found. No JRS_directory, restart or plan.jpg may be left behind after either suite stops.